The room message helper no longer builds against the current room code. Room manager's anchor check, the live and voice room fragments' fly-banner and level-up views, and the gift log's group list have all changed shape, and this helper still uses the old forms. Bring it back in line so the project compiles. Gift combo merging, end-of-live and start-live switching, full-room fly banners and wealth level-up animations must behave exactly as before. Group lists that may contain null entries must be accepted without crashing.

The helper reads several things from other classes in the room module. In the end-of-live branch and the start_live branch it checks `RoomManager.isAnchor` as a property before converting a viewer's room. In the level-up branch it uses the same check to decide between the animation and a plain chat line. For fly banners and level-ups it reaches into `LiveRoomFragment` and `VoiceRoomFragment` through `roomFlyView` and `roomLevelUpView`. For combo gifts it pulls `giftModel?.data?.group` into a `List<GiftLogData.Data.Group>` and hands it to `isGroupSame`.

Those collaborators now expose these things differently. The anchor check is a function, and other new code already calls `RoomManager.isAnchor()`. The fragments give their fly and level-up views through `getRoomFlyView()` and `getRoomLevelUpView()` rather than as properties. The gift model's group list is probably declared with nullable elements now, so assigning it to a list of non-null `Group` no longer type-checks. Each of these is a compile break in this helper, not a behaviour change I am choosing.

The fix is to follow the new signatures rather than work around them. For the anchor check and the two views I call the functions, and the conditions around them stay as they are: the negation in the room-conversion branches, and the anchor-or-own-uid test for level-ups. For the groups I widen the local types and the two parameters of `isGroupSame` to `List<GiftLogData.Data.Group?>`. The other route would be to drop nulls with `filterNotNull` before comparing. I don't want that, because the helper's comment on `isGroupSame` says it compares sizes first and accepts [a, a, b] versus [a, b, b] as the same. Filtering would quietly change the sizes it compares. Keeping nullable elements leaves the comparison's meaning alone. The body of `isGroupSame` still needs a look: any field access on an element must go through a safe call. I also need to decide whether a null entry in one list and a null entry in the other should count as a match. I'd leave that behaviour as whatever the current comparison does with a null-safe read.

Other places may still use the old forms. Anything else reading `RoomManager.isAnchor` as a property or reaching the fragments' `roomFlyView` or `roomLevelUpView` fields will need the same treatment. So will any code that stores `giftModel.data.group` in a non-null element list. I'd grep the module for those names before calling it done. The `getNowFragment` lambda in the fly-banner branch calls the getters and discards the result, as it did before. I'm leaving that as is, since it's out of scope here.

For tests, the main thing to pin down is combo merging. Two `group_gift_log` entries where the second has `combo_new` of "0" and `combo` of 1 should still merge when their groups match. The case that should now be handled is a group list containing a null entry, which must not throw. The anchor flag should still gate the voice-to-live and live-to-voice conversions, which only happen for non-anchors. A level-up for the anchor or for the current uid should still return null and animate rather than produce a chat line.